After the slot machine screen is stopped and started again, the score panel misbehaves: the blurred background bitmap is freed while the view is still in use, and the pay lines, pay tables and how-to-play popups stop responding. The screen also stays awake after a spin finishes. The panel should survive a stop/start cycle intact and let the screen sleep normally once spinning ends.

The lifecycle method just before `onDestroy` (probably the stop callback) dismisses popups, nulls `payTablesListener`, and also recycles `blurredDrawable`'s bitmap. The comment itself says the blur is made in `init`, which never runs again for this instance. So after a stop and restart, the view holds a recycled bitmap, or none at all. I'll move the recycle and the nulling into `onDestroy`, where the instance is really finished. The listeners are a similar problem. The stop path clears them (at least `payTablesListener`, and probably the pay lines and how-to-play ones too), but `onStarted` is empty. I'll have `onStarted` recreate `PayLinesPopupListener`, `PayTablesPopupListener` and `HowToPlayPopupListener` when they are null. The null checks keep the first start from replacing listeners that `init` may already have set; that still needs a look.

Separately, the routine that restores the spin button's accessibility and calls `updateSpinAccessibility(false)` marks the end of a spin. I'll clear `keepScreenOn` there. It is probably set to true when a spin starts, which I should confirm. A test should run stop then start and check that the blurred drawable is still drawable and that each popup opens. It should also check that `keepScreenOn` is false once a spin completes.